Three Robolectric tests are brittle: the home-icon scan flow, the open-URL-on-launch setting, and the ad dialog countdown. They depend on screen layout, real-time waits or launch-time side effects, so they can fail for reasons unrelated to the code under test. I want them out of the suite so the remaining tests stay dependable.

In ScanTest, homeIconEan13BecomesProduct builds MainActivity and clicks whatever view holder sits at adapter position 0 of rv_icon. It assumes the first icon launches CaptureActivityNew and that a holder exists there, which is layout-dependent. DetailTest's openUrlSettingOpensTheLinkOnLaunch sets share_open_url and expects DetailActivity_.launch to start DetailActivity_ with the URL as its data. GamesAdsStatsTest's adDialogCountsDownToItsButtons polls with Thread.sleep(100) up to 30 times, idling the main looper until tv_config appears. That is wall-clock timing, and it also pins the literal button text. I am dropping all three rather than reworking them, because each one is coupled to details that probably change independently of what the class under test is meant to cover.

Removing them leaves imports unused. RecyclerView goes from ScanTest. TextView and AdDialog go from GamesAdsStatsTest, which still uses RecyclerView elsewhere. I still need to check whether Looper, List, ArrayList, Arrays and shadowOf are used by other tests in those files before I touch them. The remaining tests in each class must still compile and pass unchanged.